The analysis fragments talk to each other through ListenerManager broadcasts, and every sender and receiver types the event name as a raw string literal, such as "shop_asa_menu_change", "shop_asa_tab_change", "shop_asa_chart_change", "cus_tab_change" or "tv_change". A typo on either side fails silently: the broadcast simply never arrives and the chart or tab stops updating, with nothing to point at the cause. The event names should be defined once, in one place that both senders and listeners refer to, so that mismatches are caught at compile time. This must not change which events fire or what they carry.

In this weekly shop analysis fragment, notifyViewData compares the incoming type against "shop_asa_menu_change" and "shop_asa_tab_change". The fragment also sends "shop_asa_chart_change" carrying a javascript: HTML string from several branches. These are the pie chart and line chart paths for both the passenger data (lineChart_passenger) and the sales data (lineChart_sale), plus a fallback near the end. The same event names are retyped in the sibling fragments: the weather fragment, the customer age and sex fragments, the Xinbai age fragment and the shop entrance fragment. That repetition is the real risk. The compiler never checks that a sender and a listener agree on a spelling.

I am putting the names as constants on a nested type inside ListenerManager, ListenerManager.Type. Referring to them as ListenerManager.Type.SHOPS_ASA_MENU_CHANGE and so on makes it obvious that they belong to the broadcast mechanism. A per-fragment constant would not fix anything, because each class would still hold its own copy. An enum would also be possible, but it would change the signatures of sendBroadCast and notifyViewData, which take a String type. I would have to touch every listener's method signature. Using String constants keeps the existing interface and the existing .equals(type) pattern.

The values must stay exactly what the literals are today, for example "shop_asa_chart_change" and "tv_change". Any place I have not converted will then still interoperate, and behaviour stays identical. The constant names do not have to match the values. SHOPS_ASA_* is fine as a name even though the string begins with "shop_". Each check calls equals on the constant, so a null type still compares safely. The payload handling is deliberately left alone. params[0] is still cast to Integer for the menu and tab events, and the chart broadcasts still carry the html string.

The Type holder has to be added to ListenerManager, and every other sender and listener should be moved over. Besides the files I am converting now, I need to search the project for any remaining raw event-name strings, including senders in the activities such as AnalysisShopActivity and AnalysisCusActivity. A test should check that each constant equals its old literal. It should also check that a fragment registered with ListenerManager still reacts to the tab change and menu change broadcasts when they are sent through the constants.